QueryString does not round-trip. A bare key with no '=' keeps its percent-escapes undecoded, and toString writes keys and values raw. A key or value containing '&', '=', spaces or non-ASCII text produces a broken query string. Parsing and printing should be symmetric, using UTF-8.

Right now a fragment with no '=' goes into the map as key verbatim, so "a%20b" stays literally "a%20b". The key=value branch probably decodes already, since URLDecoder is imported, which makes bare keys inconsistent. On output, toString appends entry.getKey() and value directly. Anything decoded on the way in therefore comes back out unescaped, and a value like "x&y=z" splits into extra parameters on the next parse. I'll decode the bare key with URLDecoder using StandardCharsets.UTF_8. In toString I'll wrap both key and value in URLEncoder.encode with UTF_8. The Charset overloads avoid UnsupportedEncodingException handling; this needs a Java release that has them, which I'll confirm.

This is form encoding, so a space becomes '+' and a literal '+' in a bare key decodes to a space. Null values are still skipped by toString, so encode never sees null there. A malformed escape in a bare key now throws IllegalArgumentException, and I should check whether callers expect that. Tests should pin down round-trips of keys and values containing '&', '=', spaces and non-ASCII text, and a bare "a%20b" parsing to "a b".